Downloading a single track from a playlist's detail screen saves the wrong identifier: the stored downloaded-track record gets the playlist id in the slot meant for the track's book id. That downloaded copy then probably cannot be matched to its book later. The snackbars here still look up the drag view by its old id, while the other download helpers use `drag_view`. This playlist helper should also take the fragment as an argument, in the same style as the book-detail download helpers.

Today the playlist single-track download is an extension function on PlaylistDetailFragment. It first records the "trackId_playListId" key and sets `item.downloadpath`. It then shows a snackbar anchored to `R.id.dragView`, collects the ktor download, and on success builds a FreeBooksTrackItem whose second argument is `item.playListId`. The whole-book playlist helper now builds its freebooks track with `bookID = dummy.bookID`, and its download URL is built from `dummy.bookID` too. So the saved record should carry `item.bookID` in that slot, not the playlist id. The whole-book playlist helper and the book-detail ones now anchor their snackbars to `R.id.drag_view`, so this file has to follow or it probably stops compiling.

I'm turning the extension into a top-level function that takes the fragment and wraps its body in `with(fragment)`. This matches the other helpers. Unlike prefixing every call with `fragment.`, it keeps `requireActivity()`, `ktor` and the adapter calls resolving unchanged. The return type is now inferred from the block instead of being Unit, which should not matter for a suspend call whose result is ignored, but the call sites still need a look. They must switch from calling `downloadWithFlow` on the fragment to passing the fragment in.

The in-progress key stays "trackId_playListId". It is still recorded before the download, dropped on error and re-recorded on success. Only the book field of the stored record changes. A test should download one playlist track and check that the saved record carries the item's book id, that the pending id and name lists are cleared on success, and that the snackbar finds a non-null anchor view.